On RCSP devices, the device page's key-assignment pages do not redraw after the headset's key settings are read. Only the action-UI listener hears about the result, and nothing happens when that listener is absent. The key pages should refresh whenever the key settings arrive.

Today the query fetches the ADV info for the device in use and builds an ActionUiInfo from its key settings list. It then hands that to ancCallback. It bails out early if the info is missing, if the key settings list is null, or if ancCallback is null. So a caller that only cares about the device page never triggers any work. Even when ancCallback is present, nothing tells the double-mode side that fresh key data exists. The device page redraws its key pages on eventData, and the RCSP pages read stateData. So that listener only needs a signal, not a payload, and I will pass null rather than invent V2 key data that does not exist here.

The ancCallback check moves out of the early return and down to where ancCallback is invoked. After ancCallback, doubleModeCallback gets onResult(null), also only if it is non-null. Missing ADV info or key settings should still notify neither listener. Callers that set up doubleModeCallback probably need a look to confirm they handle a null result. Tests should cover three cases: only the double-mode callback registered, both registered, and a null key settings list.